The profile top app bar's calendar and settings buttons, and the small red notification dot over the calendar, are still drawn through the old ThumbprintIcons/Icons wrapper and ThumbprintTheme colors. Other screens have already moved to the plain Compose Icon with the shared Thumbprint icon drawables and Thumbprint.colors. Move this file too, so the toolbar looks the same as before but uses the same icon and color path as the rest of the app. That keeps the old wrapper from being needed here.

Right now profileTopBarActions draws three icons with ThumbprintIcons.ThumbprintIcon: Icons.Calendar inside a Box, Icons.Square16 as the badge, and Icons.Settings in the settings button. The badge gets its color from ThumbprintTheme.colors.decorative.red90Ramp. The badge only renders while showBadgeState.value is true. It is read inside the Box lambda so that only that scope recomposes, and I want to keep that structure exactly as it is.

I'll follow the pattern other screens are adopting. That means the material Icon, loaded through painterResource from the thumbprint icons R, imported as IconR. The calendar becomes date_time__medium_vector and settings becomes settings__medium_vector. The badge is harder. There is no obvious dot vector in the icon set, and the existing ic_badge drawable in com.cyneria.daft.R may not be a plain vector that painterResource handles. So I'll load it with AppCompatResources.getDrawable using LocalContext.current and wrap it with accompanist's rememberDrawablePainter. I tint it with Thumbprint.colors.red. That is probably close to, but maybe not identical to, red90Ramp, so I should compare the two visually.

The badge has to keep Modifier.align(Alignment.TopEnd) and the "notificationDotWithRing" test tag, because existing UI tests probably look it up by that tag. contentDescription stays null on all three icons. The build needs the accompanist drawablepainter and appcompat dependencies available to this module, which I still need to check. A test should confirm that the tagged badge node exists when showBadgeState is true and is absent when it is false, and that both buttons still send their events, for example OnSettingsClick.